After switching bookshelf collections in the menu, old library list registrations can linger and a list can be registered more than once, so stale lists keep receiving change notifications. Switching should leave exactly one live registration, for the chosen list.

Today the data handler keeps only the most recent library list handle. That is the only one UnregisterNotificationHandle releases, and it clears mCurrentListId only when the backend reports success. The skip check compares against that single ID. Any earlier registration whose handle was overwritten is never released. A failed unregister also leaves the ID set, so asking for that list again is silently skipped. Patching the success path alone would not fix the overwritten handles, so I track handles per list ID. Unregister walks a copy of that map and releases every entry. The map is cleared at once, so the next request registers again. A handle whose release fails stays, unless its list has registered again since then.

The menu comment in onButtonClick needs to describe the new behaviour. In the bookshelf test, after clicking "My Books", I pin two things. Notifying library-fox must reach zero handlers. Notifying library-all must reach exactly one.